The ThirdPartyDataProviderImpl constructor properties and its request method have single-letter names (a through e, plus a method also called a). That makes the provider and its helper classes hard to read: provider.a can mean the API or the fetch call depending on context, and nobody can tell at a glance which field is the cache or the error handler. Give these members names that describe what they hold or do. Behaviour stays exactly the same.

Today the provider takes its API client, session id source, cache adapter, network error handler and user id storage as properties named a, b, c, d and e. It also has a method a(aliases) that builds the single request-and-store pipeline. Because the API property and the fetch method share the name a, reading provider.a in AudienceMatchingCallable is ambiguous. In one branch it is the API, and in another, provider.a(aliases), it is the fetch. I want each name to say its role: thirdPartyDataApi, sessionIdProvider, repository, networkErrorHandler, userIdStorage, and fetchThirdPartyData for the method.

Only names change. The constructor keeps the same parameter order and types, so any positional construction keeps compiling. Named-argument calls, or any code that reads these fields, need a look. The properties keep @JvmField, so Java callers see public fields, and those would break by name too; I'll search the project for every use. Inside the file this touches thirdPartyDataObservable and process, which read the cache and call the fetch. The two helper classes, ThirdPartyDataRetryFunction and AudienceMatchingCallable, reach into the provider directly: the repository store and get, the session observable, the retry composition, the API and the user id. They have to be renamed in the same step or the build fails.

I'm not touching the index-dispatched helper classes or the unchecked casts. Restructuring them would risk behaviour changes in what should be a pure rename. Existing tests around caching and session-driven refresh should pass unchanged. If they mock or construct the provider by field name, they need the new names. A test pinning that process() completes without a request when the repository is empty, and that the cache is ignored for a different alias set, would confirm nothing shifted.